Three test classes, CalculatorActivityTest, CalculationTest and EditCalculationFragmentTest, each carry their own copy of the reflection code that clears Calculation's static caches before every test. I want that reset kept in one place. Then if the cached fields ever change, one edit covers every test, and no class quietly keeps leftover state.

Calculation keeps what it has read in the static fields _map and _preferences, as a real process would until it restarts. Each of these test classes clears them in its @Before. It loops over the two names, calls getDeclaredField, makes each field accessible and sets it to null. The copies are identical. If a third cached field is added, or one is renamed, every copy has to change, and any copy that is missed leaks state between tests.

I'll move the loop into a small package-private helper in the calculator's test package. It gets a static forget() method that throws Exception like the current methods do, and the comment about restarts goes with it. Each @Before then makes one call, and the Field imports are no longer needed. Adding a reset method to Calculation would also work, but it would put test-only code in production, so I'll keep this in the tests. The behaviour doesn't change, so the existing tests passing is the check.